After a comment on A1 is edited with Insert > Comment (114), the cell is left and the comment is edited again, Show Comment (391) on A1 should keep that comment drawn once the cell is left. The comment should follow its own show setting after editing.

When a comment edit ends, ShapeView2 resets the caret to 0 for type 10 content. Nothing else happens there for comments. My reading is that the comment probably stays registered with the layer as the tip shown for editing. Its visibility then depends on that tip state rather than on its own flag, so a later Show Comment does not make it stay drawn. For a type 10 edit shape I can ask the model, cast to CellExtension, to close the editor for that shape with true. That matches the existing closeEditor path and seems more direct than special-casing Show Comment. It keeps the other content types untouched. I still need to check that closeEditor is harmless when the comment was already closed elsewhere.

For the test, I extend commentEditedAfterCellLeft. After the second edit, it clicks away, clicks back on A1 and runs command 391. Then it clicks away again and asserts that commentPixels is positive, which pins down that the comment remains visible once shown.